On the login verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating views of a closed screen and holds onto it until the minute runs out. The countdown should stop once the screen is destroyed.

Today countTime() builds a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable. Its onTick writes into txtTimes, and the retry view gets toggled around it. Once countTime() returns, nothing keeps a handle on the timer, so nothing can cancel it. If the activity finishes mid-countdown, the anonymous timer still holds the activity and keeps calling back into its views until it ends. I'll make the timer a field, have countTime() assign it, and cancel it in onDestroy before calling super.

Cancelling in onDestroy rather than onPause keeps the countdown running while the user briefly switches apps, which is expected for a resend timer. Where countTime() is first called still needs a look. If the activity can be destroyed before it runs, the field is still null in onDestroy. Whether the retry path can start a second timer while one is running also needs checking.

A test should finish the activity during the countdown and check that no further onTick or onFinish updates happen.